The image list can't drop a single image once it has been added, so users have no way to take an image back out of their selection before sharing it. Each image entry should be removable from the list, and the list on screen should update at once. This matters because the selection also feeds the email share.

Right now ImageListAdapter holds an ArrayList<Uri> and only displays it, with one trailing ad item after the images. Nothing lets a caller remove an entry. I'm switching the backing list to ArrayList<String>, probably so it matches what the activity stores in selectedItems. Uri conversion then happens at the point of use: the email share in OnClickDispatcher now builds its Uri list with Uri.parse on each string, and any other place that reads the images as Uris still needs a look. I'm also moving adClickListener ahead of the nullable imageClickListener in the constructor. Every construction site has to be updated for both the new order and the new type.

For removal I add removeAt(position). It drops the item from images and calls notifyDataSetChanged rather than notifyItemRemoved. A full refresh is simplest because the trailing ad item sits after the images and its position moves with the list size. The position passed in must be a valid image index, not the ad slot. A test should check that removing an index shrinks images and leaves the ad as the last item.